When someone leaves the friends map and comes back, the map no longer follows the phone's position. The one-minute reload of friends and users should stop while the screen is in the background. When the screen returns, the reload should be set up again exactly once, not stacked on top of an earlier one, and following should resume just as it did on first open. After a manual pan stops following, the position button should bring it back. A regression test should cover the leave-and-return cycle and the pan-then-position-button cycle.

Today FriendsPetMap connects the Google API client in onStart and disconnects it in onStop, so onConnected runs on every return to the foreground. The only call to setLocationButton(true) sits inside the firstTimeConnectedToGoogle branch. Disconnecting drops the location updates, and on the second connection nothing requests them again, so the phone stops being followed. onStop also leaves the friends-and-users alarm and the send-position alarm running, although onConnected sets the alarms again on each connection. I'll keep camera placement first-time only and move setLocationButton(true) out of that branch. onStop will cancel both alarms, each inside its own try block like the existing teardown code. I'll also check the receiver setup. The refreshPetFriendly receiver is registered in onResume, which would add another registration on every resume, so it belongs with the other registrations done once in setUpReceivers. broadcastReceiverFinish should be unregistered from the application context, which is probably where it gets registered.

The alternative the code suggests is to stop disconnecting in onStop so updates never drop. That would keep GPS and polling alive while the screen is hidden, which is what I'm trying to avoid. Re-arming everything in onConnected keeps a single place where "in the foreground" work starts.

The test needs an ActivityController rather than a plain setup, so it can drive pause, stop, restart, start and resume. First I record two baselines: the number of location-update listeners on the shadow LocationManager, and the number of registered receivers whose filter has Codes.FRIENDSPET_ALARM_INTENT. A small helper walks shadowOf(app).getRegisteredReceivers() for the second count. After stopping, firing the alarm must report that nothing was pending. After coming back, both counts must equal their baselines. That catches both a missing re-registration and a duplicate one.

The second half pans the camera with moveCamera to a point half a degree north at the same zoom. It expects one fewer listener, then clicks friends_pet_map_imageButton_position and expects the listener back. The test waits a little over a second before panning, probably because camera moves made right after the app's own programmatic move are not treated as user pans. I should confirm that window in the camera listener rather than rely on the number blindly.